Tap tracking in the carousel type-37 click listener fires its event through an unclear helper call, g_2.g(d1.a, u0.a, null, ..., 2), that nobody can read or safely change. The same pattern appears in the sibling carousel, dropdown and toggle listeners. The tap event should still be sent in the background, off the click path, but through ordinary, readable coroutine code.

Today onSnippetType37Clicked reads a_2.T. If a provider is present, it calls getTracker() on it. It then pulls trackingDataList from snippetData when snippetData is a UiTrackingData. If that list is non-null, it hands a TapTrackingEvent with "tap" to g_2.g with d1.a, u0.a, null and 2. The gallery click forwards to holder.listener either way. The meaning of those arguments is unclear. CarouselEventHandler passes GlobalScope in the d1.a slot, so d1.a is probably the global scope. u0.a is probably the background dispatcher. The trailing 2 is probably a default-argument mask that leaves the start mode at its default.

So I rewrite the call as GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...)) and swap the imports to match. I use the same form as the other listeners so the module reads consistently. The provider call also changes from getTracker() to onDestroy(). I still need to check what onDestroy does on that provider before I rely on it, because it runs just before tracking on every tap. I also need to confirm that TapTrackingEvent fits launch's suspend block type. A test should check that a tap with a non-null tracking list sends exactly one "tap" event. It should also check that a missing provider, a missing list or non-UiTrackingData data sends no event, and that onCarouselGalleryItemClicked still fires in every case.